The scene panel screen does not reliably follow what the panel reports. When a status frame with new toggle flags arrives, its entries and toggle indicators should be rebuilt from that state. A successful favourite add should move the scheduler into its waiting state rather than refreshing at once.

Today the runnable checks that both separators are commas and that the reporting MAC matches handler.scenPanel.scenPanelId. It then stores msgBuffer[1] in toggleFlags, calls clearSlots and updateToggles, and on an "FVAdd" reply of "Success" calls scheduler.refreshFavorites. The scene panel and scheduler classes are being reworked alongside this file. Their entry points for clearing entries, re-deriving toggle states and marking a favourite request as pending are probably named and behave differently now, so this dispatcher has to call the new ones. The guards, the MAC comparison and the "INFO" branch stay as they are.

I am only changing which methods get called, not the message parsing, because the parsing is not the problem. For the favourite path, putting the scheduler into a pending state instead of refreshing right away probably lets the list update when the panel's follow-up data arrives, not too early. Whether setPendingState needs to run on the UI thread still needs a look. A Robolectric test should feed a status frame for the scene panel's id and assert that the toggle images and backgrounds match the flag byte. A second case should check that a frame for a different MAC leaves the panel untouched.